The new-inspection presenter names its feedback dependency `sendedrManager`, a misspelling. It makes the constructor awkward to read and the field hard to search for. The parameter and field should have a correctly spelled name, and behaviour should not change.

NewInspectionPresenter4 takes a FeedbackPresenter in its constructor as a private val called `sendedrManager`. Inside the class it is probably used only in the startup path, where the presenter shows progress, updates rule visibility, reloads the scheme and then calls `resetSending()` on it. The name is a typo of "senderManager". Renaming it to `senderManager` fixes the spelling and keeps the original intent. I am not choosing something like `feedbackPresenter`, because that would be a wider rename than the problem calls for.

Every reference inside the class has to change along with the declaration, including the `resetSending()` call. Because the property is private, the only outside risk is callers that pass it as a named argument, such as a DI module or a test using `sendedrManager =`. I still need to search for those. Behaviour stays identical, so existing tests only need to show that startup still calls `resetSending()` on the injected presenter.